In the consult bottom bar, as in the live new-media and live date bottom bars, switching the input box to portrait sets up a one-time report of its width after the next layout. The report goes out as the "back to live" width for the goods card. If the box is switched to landscape before that layout happens, the stale report still fires with the landscape width and overwrites the correct value. The width should be reported only while the input box is actually in portrait, so the goods card's back-to-live sizing stays correct across rotations.

Today `setInputBoxLayout(isVertical)` resets the input box's layout params and background each time it is called while `inputBox` is non-null. On a portrait call it also adds an `OnGlobalLayoutListener`. When that listener first fires, it dispatches `LiveAction.GoodsCardSection.RefreshBackToLiveWidth(it.width)` and then removes itself. Nothing links the listener to the orientation at the moment it fires. If a landscape call happens after the listener is registered but before the next global layout, the listener still dispatches, and the width it reads is the landscape one. Every portrait call adds another listener, so several can be waiting at the same time, and each of them reports once.

I want to record the box's current orientation in a field, `inputBoxPortrait`, set at the start of `setInputBoxLayout` and starting as true. The listener checks this field before dispatching. It still removes itself in both cases, so a stale listener goes away without reporting. I considered keeping a reference to the pending listener and removing it when a landscape call arrives. The flag is simpler. It also covers the case where several listeners are stacked up, and it fits the existing "fire once, then remove" pattern. In `LiveDateBottomBarLayoutManager` the assignment has to come before the early return on a null `inputBox`, so the orientation is recorded even when there is no box. The same flag and check go into the new-media and date managers, because they share this bug.

A test should do a portrait call, then a landscape call, then run the layout pass. It should assert that `RefreshBackToLiveWidth` is not dispatched and that the listener is gone. A plain portrait call followed by layout should still dispatch exactly once.